Several photo-upload screens each carry their own copy of the same bookkeeping. That copy counts the upload and file-record replies that upLoadImg sends, and closes the screen once all of them succeed. Because the copies are duplicated, a fix or tweak to when the screen closes has to be made in every activity. Most copies also show a "上传成功" toast, but the inspection screen closes silently. The screens should share one behaviour while each can still choose its success message or none at all.

Today each activity holds two fields, pendingFiles and filesFailed. upLoadImg sets pendingFiles to photoBeans.size() * 2 because every photo sends an upload and a file record, and it clears filesFailed. Both reply callbacks call a private fileDone(boolean). That method notes any failure and counts down. At zero it hides the loading indicator and, if nothing failed, shows "上传成功" and finishes. InspectionActivity differs only in skipping the toast. That is the sole variation, so I'll move the counter and the completion logic into a shared place that these activities can all reach. Their base classes differ, BaseActivity and ProgressBaseActivity, so I still need to check where the helper can live for both. The shared method takes the success message as a parameter, with null meaning no toast. That keeps InspectionActivity's silent close without needing a subclass hook.

In this activity I drop the two fields and the private fileDone. upLoadImg will call awaitFiles(photoBeans.size() * 2), and both callbacks will pass "上传成功". Edge cases to keep are a failure anywhere still leaving the screen open after the loading indicator hides, and the counter being reset on each new upLoadImg. With zero photos the count starts at zero and no reply decrements it. The current code behaves the same way, so I won't change it here. A test should pin down three things. The screen finishes only after the 2n-th successful reply. A single failed reply keeps it open. A null message shows no toast.